The client-credentials login use case no longer fits the shared networking layer. It refers to the URL-building helper, the body-conversion exception and the logger through names that are unclear and do not match what the rest of the layer uses. Its request URL port handling is also harder to follow than the shared route setup. I want the login to build its request the same way the other use cases do. A malformed token body should surface as a deserialization failure, and parse and network errors should be logged at error level. The class should stay internal to the SDK rather than being part of its public API.

Today the login use case builds its oauth/token request inside a `url { }` block. It sets protocol and host from `requestUrl`, then calls a bare `buildUrl(requestUrl, this)` and assigns the port on whatever that call returns. A non-2xx status goes through `Networking.completeErrorResolver.mapError`, and a 2xx body is decoded as `DatacoreCommonIAMToken`. The inner catch targets `io.ktor.serialization.f`, and both catch blocks log through `Napier.h`. Both build an `HttpError` using named `message =` and `statusDescription =` arguments. It is unclear what `f` and `h` refer to. They don't line up with the ktor and Napier API the rest of the layer is moving to, so the deserialization branch can't be trusted to catch anything meaningful.

The cause is drift against the shared pieces. `Networking` now exposes `httpClient`, `userAgent` and `completeErrorResolver` as internal members. Its `configureRoute` sets protocol, host and port on the builder and then calls `RequestUrlBuilder.buildUrl`. The sibling HBL request code is being moved to `ContentConvertException` and `Napier.e` as well. So I'll import `RequestUrlBuilder` instead of the loose `buildUrl`. I'll set `port = requestUrl.port` directly on the builder before calling `RequestUrlBuilder.buildUrl(requestUrl, this)`, which mirrors `configureRoute`. The result no longer depends on what `buildUrl` returns. I'll catch `ContentConvertException`, log with `Napier.e`, and update the comment to name the real exception type.

I could instead route the login through `Networking.configureRoute` or its `netCall` helper, since both are now internal. I'm not doing that, for two reasons. The login has its own outcome mapping with distinct messages ("Deserialization error" versus "Unhandled networking exception"). It also stays under its own `withContext` and `provideRequest` structure. Keeping the hand-written request but aligning its steps with `configureRoute` is the smaller move and keeps the failure texts intact.

`mapError` now appears to return a nullable value, so I'm adding `!!`, as the HBL request code does. If the resolver returns null, that throws inside the try. The existing comment already promises that any Throwable, including one from the resolver, becomes a failure result. So the outer catch turns it into an `HttpError` with "Unhandled networking exception" rather than escaping to the caller. For the `HttpError` construction I'm switching to positional arguments in the same order as before. The named parameters probably don't match the constructor as it now stands, and that still needs a look at `HttpError`. The messages themselves stay as they are.

I'm also marking the class `internal`. It relies on internal `Networking` members and on `DcClientConfig`, and `DatacoreMatchSummaryUseCase` is being made internal in the same sweep. Callers outside the SDK probably shouldn't construct it directly, and any that do will need checking. The `DcClientConfig` import path is worth confirming against where that type now lives, because the match-summary file imports it as nested in `ClientConfig`.

Tests should cover four outcomes. First, a non-2xx response yields the failure produced by the error resolver. Second, a 2xx response with a body that can't be converted yields an `HttpError` whose message is "Deserialization error" and whose cause is the `ContentConvertException`. Third, a resolver returning null yields a failure with "Unhandled networking exception" instead of a thrown exception. Fourth, a valid body decodes into the token. A request check should confirm that protocol, host and a non-default port from `requestUrl` all reach the outgoing URL, along with the User-Agent header.